The credits page is out of step with the current launcher setup. It builds its avatar loader from the old icon host and opens with a gradient header sized by the layout's header height. It should use the icon manager's loader, so credit avatars render like app icons, and it should open with the same title row as other pages, placed by the session's top padding.

Right now CreditsPage gets avatarLoader from setup.iconHost.createIconFactory(). It starts its tile list with a GradientHeader sized by session.layout.headerHeight, then adds the pref_credits ShortcutLabel. The credit rows, ContentItem, now take an IconLoader and pass it to IconLoader.createBadgedDrawableDefault. So I take the loader from setup.iconManager.createIconLoader(). That is the same kind of loader the rows use, and no adapter is needed. For the header I use TitleItem with session.padding.topPadding, which probably matches how other pages place their title. I don't keep the gradient header and just swap its height source.

The itemCount comment still holds: it is about the final credit, which keeps its fixed text colour, and itemIndex and the gradient colours don't change. I still need to check that the iconManager on LauncherReceiverSetup exists under that name, and that TitleItem accepts a top-padding value. A test should confirm that the first tile is the title item, followed by the credits label. It should also confirm that avatars appear only for rows with a non-zero iconTextColor.